The guest join test for the SDK client checks only that the guest joins, gets a call history and has a stored token. It never checks whether the SDK's HTTP traffic writes that token to the log. Issue 64 asks that in a release build, the requests and replies made during a join leave the guest's token out of the log, because anything written there can be collected or shared. The test should fail if the token ever appears in what the HTTP client logs while a guest joins a room.

Today guestJoinsHostRoomByIdAndPin hosts a room, joins it as a guest through CoreApplication.coreMainModule.jmClient inside a 60-second timeout, and then asserts login state, history, the stored guest token and presence in the room. Nothing in the test looks at what gets logged during the join. A logging interceptor in the SDK's OkHttp setup could therefore print the Authorization header or the token-bearing login reply, and the test would still pass.

On this host, OkHttp writes through java.util.logging under a logger named after OkHttpClient. So I can capture its output directly by attaching a Handler to Logger.getLogger(OkHttpClient::class.java.name) before the join runs. The alternative would be reaching into the SDK to swap its interceptor, but that tests wiring rather than the actual output. The log manager keeps loggers only weakly, so I hold the logger in a local val. Otherwise it and my handler could be collected mid-test and the check would pass vacuously. The join runs on Dispatchers.IO and OkHttp may log from its own threads, so the list is appended and read under synchronized.

After the join, I read the token from preferenceHelper.getJwtGuestToken(), which is already asserted non-empty. That matters, because an empty token would trivially be "contained" in every message. The test then asserts that no captured message contains it. This pins down the issue's requirement on the real log stream. The test does not remove the handler afterward, which probably deserves a look if other tests share the JVM. No production code is touched here, so whether the release logging setup already redacts the token still needs checking.